Callers that need to rewrite filter conditions on a query, for example to rename fields or adjust values, today have to walk the filter tree themselves and often miss nested conditions. There should be a single way to visit and modify every condition, nested ones included.

ExpRel exposes getFilters() and an accept(ExpVisitor) hook. A visitor is heavy for a simple in-place edit, and hand-written loops over getFilters() tend to stop at the top level. I want a default method on the interface that takes a Consumer<ExpCondition>, so every implementation gets it without changes. It walks the filters with a queue. For each node that is an ExpCondition it calls the consumer, then queues that condition's getExpNodes() so nested conditions are reached too. Nodes that are not conditions are skipped and not descended into.

The children are read after the consumer runs. So if the consumer replaces or appends child nodes, the walk follows the new ones. That is probably what callers expect, but it is worth a test. The traversal is breadth-first and needs no recursion, so deep nesting cannot overflow the stack. Tests should check that a condition nested two levels deep is visited, that each condition is visited once in a tree without sharing, and that an empty filter list does nothing. Callers that walk filters by hand probably need a look to see whether they can switch.